The session-expired test only proves that the app logs in again when its session has run out. It never shows that the request which met the expired session still gets its answer, or that the user sees the right data. It also watches an app-wide setting that it first has to clear by hand. I want the test to show three things from what the user sees. First, the first tap on 我的 after the session expires still shows the parent's name (王芳), with hello and login run on the way. Second, the next screen is answered on the new session. Third, that next screen causes no further login.

Today the test logs in and expires every session the stub server holds. It expires all accounts because other tests in the same JVM log in as other users. It then blanks the stored parent name through CWSAppEnvironmentBase.getAppSetting() and launches CActivityMainParent. It waits for the LOGIN hit count to rise and checks that HELLO rose as well. After settling, it launches the main screen a second time and waits for the setting's parent name to read "王芳". This proves re-login happens and that something later fills the setting. It does not prove the original request was sent again and answered. The name could come from the second launch alone. The stored setting is also a side channel, not what the user sees.

I want to drive the screen the user actually uses. CAppDriver.login() should hand back the main Activity; I still need to check that it returns one. On that Activity I open the 我的 tab and read R.id.parent_name, using the openMeTab and text helpers from CParentPersonFragmentTest. Those helpers need to be reachable from this package, which still needs a look. If that tab shows "王芳" right after expiry, and LOGIN and HELLO both rose, then the retry answered the very request that hit the dead session. With this check, the test no longer needs to clear the setting or import CWSAppEnvironmentBase.

For the second half, I settle for 1000 ms so late replies from the first screen land. Then I record the LOGIN count, launch CActivityMainParent again and open 我的 there. The name must show "王芳" again and the LOGIN count must stay exactly the same. That pins down that the new session is kept and reused, and that the app is not just logging in on every request. A waitFor on "login rose" would let repeated logins slip through, so I assert equality here.

One edge case is requests still in flight when the test ends, which could leak hits into the next test's counts. So I settle once more at the end. I also rename the test so its name says the request is answered, not just that login happens again.